The listening-question opening still plays its audio through the old media types (MusicTrack, AudioSource and the old completion listener), while the rest of the app moves to the gdx audio clip API. It should play through the shared clip type, keeping the finish-listening callback working.

Today play() disables question input and navigation, fetches a MusicTrack with asset.getMusic(opening.getListeningAudio()), and attaches an old-style OnCompletionListener whose onCompletion takes an AudioSource. When the track ends, it calls player.finishingListening() if a player exists. The project is replacing these media types with AudioClip and a new OnCompletionListener in core.gdx.app.audio, whose onCompletion receives the AudioClip, so this class no longer matches the shared types.

I'll fetch the clip with asset.getSound and type it as AudioClip, then switch the listener to the new interface. onInterrupt has a default there, so only onCompletion needs overriding, and its body stays the same. One open point: AudioSequence's comment says a Sound never reports its end. I still need to check that getSound here returns a clip that actually fires completion. Otherwise finishingListening never runs and the input stays locked. A test should play the opening audio to its end and confirm the player receives finishingListening.